The IM HTTP client no longer matches the reworked networking core. Its client setup, error callback, DNS-failure check and DNS hijack report all still call the old entry points, so it falls out of step with the core and probably stops building. The client should move to the core's current API and keep behaving exactly as before: the same doubled timeouts, request tracing and custom DNS; the same error conversion for listeners; and the same DNS hijack reports, with the system answers and the configured-server answers each in their own fields. A wrong mapping would quietly corrupt the hijack diagnostics.

Right now `init` takes the shared OkHttp client from `NetworkManager` and builds a copy with doubled write and read timeouts, a `TraceInterceptor` as network interceptor, and the `SmartDns` resolver. It hands that copy to `OkHttpManager.initClient`. `JsonCallback` extends `ObjectCallback`. On error it passes `ExceptionConverter.convert(e)` to the listener. When the network is up, it then uses `DnsExceptionChecker.isDnsException` to decide whether to mark `dnsHijacked` and build a `DnsError`. `buildDnsError` reads the hijack flag and four answer lists from the resolver. The happy-dns lookup path calls `getResolver().b(...)`, a single-letter method whose name is unclear.

The networking core has been reworked under this class. The shared client now comes from `HttpClientProvider`, and `OkHttpManager` exposes `setClient` and `getClient`. The trace interceptor is `NetworkTraceInterceptor`, and the callback base is `GenericCallback`. Error conversion is `NetWorkErrorFactory.create`, and the DNS-failure test is `NetExceptionUtils.shouldCheckDns`. The resolver's accessors are now named after the `DnsError` fields they feed: `isHijacked`, `getDnsServer`, `getDnsResult`, `getThirdPartDnsServer`, `getThirdPartDnsResult`. The lookup method on the resolver is `queryInetAdress`. That spelling is odd, but it is what I have to call.

I could ask the core to keep the old names as deprecated aliases and leave this class alone. I'd rather move the caller. Other files are being updated together with this one, and aliases would keep two vocabularies alive for the same operations. So this is a rename-only migration: no control-flow change, and the surrounding conditions stay as they are. That includes the `FileNotFoundException` exclusion, the network-available guard, and the https/http strategy-level branches.

The part that needs care is the DNS report mapping. `DnsError` describes `dnsServer`/`dnsResult` as the system side and the `thirdPart*` fields as the configured DNS side. The old code filled `setDnsServer` from `getLocalIps` and `setDnsResult` from `getSystemIps`. Each setter now takes the accessor with the matching name, which I expect is the intended correspondence. I still want to check the implementation behind `SmartDns`/`HybridDns` to confirm `getDnsServer` and `getDnsResult` return what the old methods did, so the report doesn't change meaning. I also need to check that `shouldCheckDns` classifies the same exceptions `isDnsException` did. Otherwise the hijack path would fire more or less often.

One ordering detail matters. `OkHttpManager.getClient` falls back to the shared provider client when none has been set. If `setClient` isn't reached in `init`, requests would silently lose the doubled timeouts, the trace interceptor and the custom DNS, and nothing would fail loudly. The call has to stay where it is, before any request goes out. I should also check `GenericCallback`'s abstract methods. The `onError(Call, Exception, int)` override must still match, or `@Override` will catch it at compile time.

A test should pin down several things:
- After `init`, `OkHttpManager.getInstance().getClient()` has twice the provider's timeouts, includes the trace network interceptor, and uses the custom DNS.
- An exception that `shouldCheckDns` accepts, with the network available, produces a `DnsError` whose system and third-party fields come from the corresponding resolver accessors.
- A `FileNotFoundException` never triggers that path.
- The listener always receives the converted error.